The response callbacks in the "My" section (club links, help centre, grade, invites and others) parse JSON into locals with one-letter names like `o` and `r`. The same `r` means a list entry in one place and a nested object in another. That makes the parsing hard to read and review. Rename these locals to descriptive names. Behaviour stays exactly the same.

In MyFriendsLinkCallback.onSuccess the response body is parsed into `o`. Its "status" is compared as a string against "200" and "404". The "list" array is read as text and re-parsed, and each element is parsed into `r` to fill a DataBean.Serve with id, title, photo, price and yuanjia. The sibling callbacks use the same pattern. The problem is the names: `r` stands for a list item in one place, and in the grade and invite callbacks it also stands for level_info or My_superior. A reader has to track which object each `r` refers to. I'll call the top-level object `obj` and the per-element object `item` everywhere. Where a nested object has its own meaning I'll name it after its key, so `levelInfo` and `superior`. That is clearer than a generic name shared across roles.

This is a rename only. Keys, the getString-based status comparison, the 200/404 branches, the empty-list path that still calls onSuccess, and the JSONException catch all stay untouched. No helper extraction or switch to optJSONArray; that would change behaviour on malformed input. The same rename has to go through the other callbacks in the group consistently. Existing tests should pass unchanged. The useful check is that a 200 response with entries still yields the same serveList, and that a 404 still reports "msg".